The flow layout handles padding and spacing wrongly. Top padding is ignored when children are placed. The measured size leaves out padding, so the content gets clipped. After the first line wraps, the width check no longer counts horizontal padding, so later lines break in the wrong place. A first child wider than the view can produce an extra, empty line. With TOP gravity, rows appear to get the vertical gap twice. When the fold indicator moves to a new row, it is offset by the horizontal gap instead of the vertical one. The layout should honour all four paddings and apply each gap only once, on the correct axis.

In onMeasure, the line-breaking loop compares curWidthSpace against specW. When a child overflows, it records the break in mLinesMeasure and resets maxWidthSpace to childWidth. That reset drops the horizontal padding, so every line after the first is measured as if the view had no padding. There is also a special case where a too-wide first child gets a line of its own ending at index 1. On the next iteration the overflow check can fire again and record that same boundary a second time, which makes an empty line. I plan to break only when the last recorded end is below i. For the i == 0 case, the reset should leave only the padding, because the next child starts a fresh line. Its hMargin should be zero, since nothing precedes it on that line.

At the end of measuring, maxW and maxH are compared against the suggested minimums without adding padding, so the view reports a size that is too small. I will add the left and right padding to the width and the top and bottom padding to the height before calling resolveSizeAndState. In layout, curY starts at 0. It should start at getPaddingTop() so that rows sit below the top padding. Left padding probably already feeds into startX, but I should confirm that.

For TOP gravity the child top is maxY + vMargin + lp.topMargin. BOTTOM uses only maxY plus offsets inside the row, so the TOP case probably adds the row gap twice. Removing vMargin there lines TOP up with the other gravities, though I still need to check how maxY is advanced for each row. The fold view wraps with t + maxHeight + mHMargin. A vertical step should use mVMargin, so I will change it.

Tests should cover several cases. With non-zero padding, the measured width and height must include it, and the first row must start at paddingTop. A first child wider than the view must yield exactly one line for it, with no empty follower. Wrapping decisions on the second and later lines must account for padding. The TOP gravity row spacing should equal mVMargin, and with unequal H and V margins the wrapped fold view should sit exactly mVMargin below the previous row.